The per-field serializer table in PodcastResult does not line up with the Kotlin runtime. It is declared as an array of serializers but actually holds lazily created values, and it relies on a project-local lazy-mode type instead of the standard Kotlin one. This should type-check cleanly and match the pattern the sibling podcast data classes use, so PodcastResult's paragraphs list keeps serializing correctly.

Today `serializers` is declared as `KSerializer[]`, yet its middle slot is filled by `LazyKt.lazy(...)`. That call returns a `Lazy`, not a serializer, so the declared element type is wrong. Anything reading the slot must call `getValue()` on a lazy before it gets a usable serializer. The call also passes `unnamed.LazyMode.PUBLICATION`, while `kotlin.LazyKt.lazy` expects `kotlin.LazyThreadSafetyMode`. The supplier is `SerializerSupplier(15)`. The imports of `Assertions2`, `KSerializer2`, `LazyMode` and `SerializerSupplier` are probably no longer needed once this is fixed. I want the array typed as `Lazy[]`, built with `LazyThreadSafetyMode.PUBLICATION`, and supplied by `ServiceFactory(15)`. PodcastInput and PodcastInputPart get the same treatment with kinds 9 and 10, and the approach stays consistent with ChatPredefinedTemplate's `Lazy[] childSerializers`.

The kind index 15 must stay the same. Before relying on it, I still need to check that `ServiceFactory` case 15 builds the paragraphs list serializer. The null slots at indexes 0 and 2 stay null. The companion's serializer and any `write$Self` code that reads `serializers[1]` probably need a look, to confirm they call `getValue()` and cast to `KSerializer`. A test should round-trip a PodcastResult with several paragraphs through JSON. It should also assert that `serializers[1].getValue()` returns a `KSerializer` and returns the same instance on repeated calls.